Network requests across the app send their "action_type" (and feedback "type") as bare string literals, for example "16" for binding a market when changing the market name. These magic numbers are scattered and easy to mistype. They should be given readable names from one shared place, so the protocol codes stay consistent.

ChangeMarketActivity builds a BindMarketSession with user_id, marketing_name and user_name, and passes the literal "16" as action_type. The same "16" appears in ChangeNameActivity and BindMarketActivity. Other screens hard-code their own codes: "10" for the update check, "12" for clearing the user, "9" plus a type of "1" or "2" for feedback, "17" and "19" for discover, and "5", "11", "14" and "15" in the detail webview. There is nothing wrong with any single call. The risk is that some codes are duplicated and none has a name, so a typo or a protocol change has to be hunted down by grep.

I'll gather these codes as named string constants in one constants class under lyn.reader.constant, named by purpose, and import it wherever a session is built. They stay Strings because addParam, uploadInChargeMode and saveOfflineAction already take the values that way, and the values must not change. The point of a test is that each request still sends the same action_type as before, "16" for bind-market in this activity. Any remaining literal call sites in files I haven't checked still need a look.